The self-service report screen, EaseRideSelfFillActivity, calls its libraries through short, unclear names. Examples are `d_2.b(...)` for the permission check, `f_2.b(...).b(...).a(...)` for the reactive chain, `.b()` and `.i()` on the selected media items, `EventBus.getDefault().a(this)`, and a `DebugLogger` for logging. None of these match the public APIs of the support library, RxJava, PictureSelector, EventBus or the logger the project uses. The screen should call each library by its documented names so it builds against the declared dependencies and can be read and maintained. Its behaviour should stay exactly as it is now.

Right now this activity talks to its dependencies through identifiers like `android.support.v4.content.d_2`, `io.reactivex.f_2`, `io.reactivex.i`, `io.reactivex.k` and `com.luck.picture.lib.f.b_2`. It also calls methods named `a`, `b`, `a_`, `e_` and `i`. These are probably not part of the public surface of the support library, RxJava 2, PictureSelector or EventBus, so the file likely does not resolve against those artifacts. Even where it does, nobody can tell what `selectedImages.get(i).b()` returns without digging. The sibling classes, such as the highway fees fragment, the route references screen and the custom camera, are getting the same treatment. So this is one file in a wider sweep back to the real names.

For each call I work out the intent from context and map it to the documented API. The SMS permission check becomes `ContextCompat.checkSelfPermission`. The media entity becomes `LocalMedia`, whose `b()` is used as both URL and file name, so it is `getPath()`, and `i()` feeds `setMimeType`, so it is `getMimeType()`. The EventBus calls in onCreate and onDestroy pair up as `register` and `unregister`. In `fetchNetworkTime`, the chain starts from a single URL string and runs its blocking work on a background scheduler. It then maps to an inner observable, switches to the main thread, and ends in an observer with four callbacks. That matches `Observable.just`, `subscribeOn(Schedulers.io())`, `flatMap` with a `Function<String, ObservableSource<String>>`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(new Observer())` with `onSubscribe`, `onNext`, `onError` and `onComplete`. The fragment and route screens use the same mapping for the same shapes, which confirms it.

For the debug log line I am switching to Timber instead of inventing a local wrapper, since Timber is the conventional choice. I still need to check that the dependency is declared and that a tree is planted at startup. If it isn't, this log line will be silently dropped.

I am deliberately not restructuring anything. The observer in `fetchNetworkTime` stays a raw `Observer` with `onNext(Object o)` and a cast to String. I could tighten it to `Observer<String>`, but that goes beyond renaming, and the cast is safe because the flatMap only emits formatted strings. The casts of `getSerializableExtra("key_selected_list")` and of the `clone()` results keep their shape with the new element type. The permission-rationale branch and the rest of `onActivityResult` are untouched.

Other code has to line up with this. `EaseRideReportFile.toMedia()` must return `LocalMedia`, which still needs a look. Whatever activity puts the list under "key_selected_list" must be sending `LocalMedia` instances. Every subscriber method on this activity must carry EventBus's real `@Subscribe` annotation, or it will receive no events, and `register` will throw at runtime if none of them carries it. The remaining unseen files in the sweep need the same mapping, so that no half-renamed calls are left behind.

To verify, the module should compile with no leftover single-letter API calls in this class. On a device, a few things should still work. The network time should arrive on the main thread and reach `setNetworkTime`. Denying RECEIVE_SMS should still lead to the rationale path. Picking images and videos should still produce report files whose URL, name and MIME type come from each item's path and MIME type. Opening and closing the screen repeatedly should leave EventBus registration balanced, with no double-registration error.